The OBD submit callback no longer fits the shared request and dialog layer that the rest of the app now uses. It still implements the old dialog-helper result listener, reads the user's login name, user ID and area code through the old login-info accessor, and builds its "already exists" alert with the old alert-options class. The neighbouring screens have already moved to the new layer, so this class no longer lines up with them. It needs to move over too, so that adding a second-level OBD submits the same request fields and shows the same non-dismissable prompt as it does today.

The callback handles the result of the add-OBD confirmation. On success it builds one or two IResAddObdParamdsRequestModel objects with HTTPMETHOD "0", MINOR "GZYZZETQUERY" and USERVERSION "USER_MAINTENANCE". It fills LOGINNAMECHECK, LOGINNAME, USERID and AREACODE from confirmTask.activity.getLoginInfo(), and USERID keeps only the last five characters of the user ID. On the other branch it builds a DialogFactoryUtil.AlertOptions with cancelOnTouchOutside and cancelable both false, to tell the user the new second-level OBD code already exists. The class itself is registered as a DialogHelper.ResultListener.

The cause is the move of the shared layer. AddLinkActivity, GResEntityQueryActivity and ZGdetailActivity now use PageLoader and its nested ResultCallback and StringCallback instead of DialogHelper's ResultListener and ErrorListener. They take RequestConfig2 instead of RequestConfig and DialogFactoryUtil.DialogOptions instead of AlertOptions. User identity comes from getContexts() on the activity. AddLinkActivity now reads getUserId() and getLoginName() from there, and this file will also call getAreaCode() on it. That accessor probably needs a quick check, because the shown callers don't use it. As long as this class still names DialogHelper.ResultListener, getLoginInfo() and AlertOptions, it stays tied to the old layer while the code that feeds it results has moved on.

I keep the change small and mechanical. I switch the interface to PageLoader.ResultCallback and change the import. I route all four identity reads in both request-building blocks through getContexts(), and swap the options class in the else-branch. One alternative is a thin adapter that keeps the old listener name alive, but then two parallel callback types would live on, and the other screens have plainly chosen to drop the old names entirely. Another option is to cache the login info in a local variable, which would tidy up the repeated calls. I would rather leave the structure of the method alone, so the only difference is where the values come from. The onResult signature matches between the old and new callback shapes, so the body itself should not need to change.

There are edge cases worth looking at. The USERID truncation calls substring(userId.length() - 5). The comment already notes that a user ID shorter than five characters throws StringIndexOutOfBoundsException. My change doesn't alter that. It only changes where userId comes from, so it still needs its own look, and if the contexts object can return null before login, the risk gets bigger. The two blocks that build addObdParamds and addObdParamds2 are near duplicates, so I have to update both. If one is missed, the second request would still go through getLoginInfo().

Anything else that implements or hands over this callback also needs to move. That includes the code that passes AddObdSubmitCallback into a request, probably in AddObdConfirmTask or its activity. It now has to give it to a PageLoader request. The ChangeResPortListActivity.requestDevDetail call on success should be checked against the new activity type, and so should the DialogOptions field names, namely that cancelOnTouchOutside and cancelable still exist on the new class.

A test should pin down four things. Given a contexts object with a known login name, user ID and area code, both request models carry those values in LOGINNAMECHECK, LOGINNAME and AREACODE. USERID is the last five characters, so "1234567" gives "34567". HTTPMETHOD, MINOR and USERVERSION keep their existing strings. On the duplicate-code branch, the dialog is built with cancelOnTouchOutside and cancelable both false.